Picking a receipt photo from the expense editor breaks when the content URI for the pending file is built. The call into FileProvider uses a method name and argument order that don't match the androidx API. We want the standard public call, so the picker gets a valid URI again.

Both branches of BranchingFunction build a Uri for `aFile` through `FileProvider.d(context, aFile, authority)`. The next steps store `aFile` as the adapter's `pendingFile` and launch `pickReceiptsLauncher` with that Uri. `d` is not part of the androidx FileProvider API. It has an unclear name and takes the file before the authority. The real method is `getUriForFile(context, authority, file)`. Elsewhere in this change set, other callers are being moved from similar helper shapes to framework calls such as `AlertDialog.Builder`. So I'll call `getUriForFile` directly in both places instead of adding a wrapper that keeps `d` alive.

The authority stays `packageName + ".fileprovider"`, as the existing comment requires. It still has to match the provider declared in the manifest, which I should check. `getUriForFile` throws if the file sits outside the configured paths. A test should confirm that a file in the configured directory gives a content Uri with that authority, and that `pendingFile` is set before the launch in both branches.